Small tidy-up in WindowsVpnController. A throwaway local holds the generated sing-box config only to write it out on the next line. A suppression annotation on the JSON-reading helper is likely no longer needed and only adds noise. Make the code read cleaner, with no change in behaviour.

When starting, WindowsVpnController stops any running VPN, then builds the sing-box config with SingBoxConfigGenerator.generate(config). It stores the result in configJson and on the next line writes it to sing-box-config.json in appDir. That local is used nowhere else, so I can pass the generated string straight to configFile.writeText. This makes the same call in the same order and prints the same log line after it. I'm inlining the value rather than renaming or reusing it, because nothing later needs it.

readJson carries @Suppress("UNCHECKED_CAST"). Its body probably no longer does an unchecked cast, so the annotation is stale. I still need to check that the compiler doesn't start warning once it's gone, and if it does, I'll put it back. The comment saying any read or parse error makes the file read as absent stays as it is. Behaviour doesn't change, so the existing start-up and state-file tests should pass unchanged. It's worth checking that the config file is still written before sing-box.exe is looked up.